The adapter that lists message items in button_numpad rows extends a base type called E_2 and passes view holders typed as h0_2. These names are unclear and are not the documented RecyclerView API, so the class is hard to read and sits apart from the project's other adapters. It should be written against the standard RecyclerView adapter and view holder types. It should also refer to MessageItem in the `model` package. Its behaviour must not change: same rows, same labels, and zero rows for a null list.

Right now ItemAdapter extends E_2 from the androidx.recyclerview.widget package. It overrides getItemCount, onBindViewHolder(h0_2, int) and onCreateViewHolder, which returns an h0_2. That h0_2 is really an ItemViewHolder built over an inflated button_numpad row. The override comments also name E_2. The other adapter and list code in the project works against RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.OnScrollListener. This class is the odd one out, and the unclear base names make it hard to tell what contract it fulfils.

I'll make ItemAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Both callbacks will take and return RecyclerView.ViewHolder, and the comments will say RecyclerView.Adapter. NotesAdapter parameterises on its own holder type, and I could do the same with ItemViewHolder. I'm keeping the general holder type instead. The method shapes then stay as they are, and onBindViewHolder keeps its existing cast to ItemViewHolder, so the conversion stays mechanical. ItemViewHolder has to move from h0_2 to RecyclerView.ViewHolder at the same time, or onCreateViewHolder won't compile. The MessageItem import moves from app.stickers.model to model. Anything else that still imports the old location probably needs a look too.

Behaviour should stay identical. The list is held by reference, so changes appear only after the adapter is notified. A null list still reports zero rows, so bind never runs against it. Rows are still inflated with attachToRoot false. A test should pin down a few things. The count should match the list size, and be zero for null. Binding should put each MessageItem's text on the holder's label. onCreateViewHolder should return an ItemViewHolder for button_numpad.